Layout inflation across the app goes through helpers named r4.d_2 and r4.f_2. Those names don't say what they are, so the inflation code is hard to read and trace. Every inflation site should instead refer to the data-binding classes by their real, readable names. Inflation must behave exactly as before.

In onCreateView, ProgramsLibraryFragment reads a DataBinderMapperImpl from r4.d_2.a. It then inflates fragment_programs_library through r4.f_2.q with the inflater, the container, attach set to false, and a null final argument. It casts the result to ToolbarBinding. The role of these two classes is unclear from their names, but they are probably DataBindingUtil and ViewDataBinding. The same pair of calls repeats in other fragments, views, adapters and activities. RestoreSubscriptionActivity also uses r4.d_2.b and types its result as r4.f_2.

I plan to point every reference at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. I'll keep the same members, a, q and b, and the same arguments, so behaviour does not change. I'll not rewrite the calls into the public inflate API, because that risks changing semantics. Files that import the old names, such as SessionExpiredActivity, need their imports swapped too. I still need to grep for any remaining r4.d_2 or r4.f_2 uses. A test should show that each layout still inflates into the expected binding type.